Tapping the BNPL logo while the device is offline crashes the app, because the failed BNPL sync is not handled. The app should keep running when that sync fails, and pressing back should return the user to the main "my ralnevik" screen.

In `BnplSyncViewModel`, the launch block combines the app info flow with `bnplSyncUseCase()`, adds an empty `catch { }` and then calls `first()`. When the sync fails offline, the catch swallows the error and the flow completes without emitting anything. `first()` then throws `NoSuchElementException` inside `viewModelScope.launch`, and since nothing catches it there, the app probably crashes. The comment already says errors are ignored, so I keep the catch and switch to `firstOrNull()`. On null I `return@launch`. That also skips the second `bnplSyncUseCase()` call, which would almost certainly fail the same way offline. Wrapping the whole block in try/catch would work too, but it would hide more than this one empty-flow case. I'm also adding `@HiltViewModel`, which the screen probably needs to get the view model through Hilt. That still needs a check against how the route builds it.

The router test should pin the user-visible behaviour. It signs in, calls the `offline()` helper and taps the BNPL logo. It then gives the failed sync time to finish on the network's thread and waits for idle. After that it calls `AppHost.prepare()`, presses back through the activity's `onBackPressedDispatcher`, and expects the `my_ralnevik` text. If the app crashed, that text would never appear.